The user-center base fragment keeps its account info, stub view, scroll helper and its activity-scoped view models (third-party, account, email, mobile, security password, country, analytics report) private. Code elsewhere in the same SDK module, such as helpers for the login business-error, account-deletion and landscape flows now being built, cannot reach them without living inside the class. Those members should be usable across the module while staying hidden from apps that integrate the SDK, and the fragment should behave exactly as it does today.

Today BaseUCFragment holds `accountInfo` and `stubView` as private vars, and `scrollerViewHelper` and seven view models as private vals. Each view model comes from `viewModels(ownerProducer = { requireActivity() })`, so it is shared with the hosting activity. The new work around user center screens probably lives in separate files, as extension functions or helper classes, rather than growing this abstract class further. Those files need to read the account info, touch the stub view, pass views to the scroll helper and call into the view models. With everything private, none of that compiles outside the class body.

I am switching these members to `internal` rather than `protected` or `public`. `protected` would only help subclasses, not top-level helpers in other files. `public` would expose fragment internals to every integrating app through the SDK's API. `internal` limits access to the module, which is what the helpers need. I am leaving `inputBoxViewStatusHelper` private because nothing outside needs it yet. `lastVisibleViewOpenedKeyboard` and `activityImportantForAutofill` are already public and stay as they are. Types, initializers and the `requireActivity()` owner all stay the same, so runtime behaviour should not change.

There are two edge cases. The view-model delegates call `requireActivity()`, so any outside helper that reads them before the fragment is attached will throw, and callers have to respect the fragment lifecycle. Also, internal members reached from Java get mangled accessor names, so any Java code in the module that wants them still needs a look. A test should confirm that the activity-scoped view models are still the same instances the activity sees, and that subclasses and existing screens behave as before.